The screen tests each copy the same scaffolding: starting and stopping the content server, polling the main looper until a condition holds, walking the view tree, and following a started Activity. The contribution detail test even borrows these helpers from the contribute list and style list tests, which ties unrelated test classes together. Move this test onto the shared scaffolding the other screen tests now use, without changing what it checks. Also make the delete test shut the first detail screen down properly before opening the second, so the two screens cannot both react to the same delete event.

Right now ContributeDetailTest starts its own ContentServer in a @Before method and stops it in an @After method. It has its own static `next` helper that reads the next started Intent through shadowOf, and its own recursive `withText` that walks ViewGroups looking for a TextView with matching text. It also pulls in `waitFor` from ContributeListTest and `find` from StyleListTest through static imports. So this class depends on two sibling test classes for basic plumbing, and other classes probably depend on its `next` in turn.

A shared abstract base, ServerTestBase, is being introduced for SearchTest, DailyCardTest and the others. It runs the server around each test, only stops it when it was actually started, and offers `idle`, `waitFor` and `follow`/`next`. Its `waitFor` takes a Callable, treats a throwing condition as not yet met, and gives up after about 5 s. A tick overload lets the looper's clock move on between rounds. I'll have ContributeDetailTest extend that base and drop its own setup, teardown and `next`. Any caller that used `ContributeDetailTest.next` needs a look and should probably move to the base's version. The base's version takes a ContextWrapper, so an Activity or the Application both still fit.

Timing is the one behaviour I must keep. The detail screen came from the list test's `waitFor`, which advances the looper's clock while it waits. The base's plain `waitFor` only idles, and that could leave delayed posts unrun. I'll shadow `waitFor` in this class so it calls the tick overload with 100 ms. That way every existing `waitFor` call here keeps the clock-advancing behaviour without being edited. DailyCardTest does the same with its own tick. The Callable signature also means lambdas that touch a view not yet laid out no longer fail at once. That is slightly more forgiving, but the final assertion still runs the condition for real.

For `withText` I'll reuse the shared view-tree search and filter the TextViews it returns by `contentEquals`. SearchTest already calls it as `findAll`. That replaces both my hand-written recursion and the borrowed `find`. The result is the same: the first matching TextView in tree order, or null.

The delete test is where the actual bug lives. It opens detail "101", posts `contribute6_delete` through EventUtil, waits for the 删除失败 toast and then calls `finish()`. Under Robolectric, `finish()` only marks the Activity as finishing. It never runs onPause/onStop/onDestroy. So whatever the screen registers with the event bus probably stays registered. When the test then opens "106" and posts the same event, the stale "101" screen would likely handle it too. That can produce a second failure toast that races the assertion. To tear it down for real I need the ActivityController, not just the Activity. So I'll split `openDetail` into `openDetailController`, which goes through Go2Util, calls `follow` on the Application, waits for the screen to finish or show `root_main`, and returns the controller. `openDetail` stays as a thin wrapper calling `.get()`. The test then checks `others.get().isFinishing()` is false and drives `pause().stop().destroy()`.

The test's assertions stay as they are. Posting delete on someone else's contribution shows 删除失败 and leaves the screen open. Deleting the author's own one proceeds, and an unknown id closes the screen. The proof that teardown works would be that the "106" half passes reliably after the "101" screen has gone through destroy.